The binding holders for the epoxy list-item views (InsetFieldHolder and its siblings) currently rely on a dispatcher class that lives in the settings view package. That couples generic list-item binding to settings code. The binding logic should sit with the epoxy models instead, and behaviour should stay the same.

Today InsetFieldHolder.bind builds a SwitchedFunction0 from the settings view package with the root view and id 27, calls invoke, and casts the result. InsetTextHolder, InsetNoticeHolder and HeaderWithButtonHolder do the same with 29, 28 and 24. The switch mixes settings behaviour with these binder kinds, which is the wrong ownership. I'm moving kinds 21 to 29 into ItemViewBinder in app.epoxy.models and keeping their numbers, so each bind only swaps the import and the constructor.

Renumbering the ids or giving each holder its own bind would be cleaner, but it touches far more code for no change in behaviour. The edge cases stay as they are. A wrong target type still throws ClassCastException, and a missing child still throws NullPointerException naming the resource ID. Any id outside 21 to 28 still falls through to the InsetTextView branch, which is how 29 gets handled.

Whatever else calls SwitchedFunction0 with ids 21 to 29 probably still needs a look. The comments in the other holders that mention SwitchedFunction0's branches need updating too. A test should bind each holder against an inflated view and check the children, and check the NullPointerException message when a child is missing.